The 比价 (price comparison) test class only covers starting a comparison from a link and its results, tips and filters. Nothing checks that the main comparison screen lists goods at their historical low, or that the 查询足迹 tab shows the goods I compared earlier. Both should be covered so that regressions in those lists get caught.

The existing tests in PriceCompareTest start a comparison from a JD item link through the compare helper. They then check the result screen and the stored compare_tasks row for that keyword. None of them goes back to the landing screen of PriceCompareActivity, so the two lists it shows are untested. One is the historical-low goods and the other is my comparison history, reached by clicking 查询足迹. I'm adding one test that reuses compare("https://item.jd.example/201.html") so that a comparison exists. It then backs out and opens PriceCompareActivity again.

The test waits for R.id.recyclerView to contain the seeded historical-low item 抽纸 30包整箱装. After clicking 查询足迹 it waits for the compared keyboard, 机械键盘 青轴 104键 RGB, to appear. It also requires the tissue item to be gone, which proves the list actually switched rather than appending to the earlier one. I use waitFor rather than immediate assertions because both lists probably load asynchronously. The tissue item being seeded as a historical low is an assumption about the test fixtures that still needs a look. I'll also update the class doc comment to mention historical lows and my comparisons.